Several coroutine bodies, including the one that maps download items into click events, call helpers with unclear names such as `s0.c_2.G` and `G3.n_2.a0`. Readers cannot tell what these calls do. They should read as the standard Kotlin operations they perform, with no change in behaviour.

In `MapItemsSuspend.invokeSuspend`, the incoming result first goes through `s0.c_2.G(obj)`. Going by the neighbouring effects' comments, this rethrows a failed resumption before any work starts. The output list is then sized with `G3.n_2.a0(iterable)`. Neither name says this, so I'm pointing both calls at `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. The second needs the fallback capacity written out, and I pass 10, which is probably the default the one-argument helper already used. For an iterable that is not a Collection, only the initial capacity is affected. The capacity is just a sizing hint, so the loop, the input order and the null parts for ids missing from the maps stay the same. The comment that names the sizing helper has to follow the new name.

The same renaming runs through the other effects: `throwOnFailure`, `createFailure` in the catch blocks, and `emptyMap` and `toMutableMap` in the transfer store. The comments that mention the old names change with them. A test should pin that a failed result is rethrown before the loop runs. It should also pin that the events keep input order, that a repeated item gets its own event, and that an item with no Transfer entry still gets a ClickEvent with a null Transfer.